The binding class for the pop_pdf layout marks its parameters and return values with unclear annotation names, `j.z_2` and `j.a0_2`. Its convenience overloads get their default binding component from an equally unclear `h.g_2.i()`. Readers, tools and lint cannot tell which values may be null or where the default component comes from. I want this class to use the standard support-library nullability annotations and the standard default-component lookup, like the other binding classes in the project. Callers must see the same method signatures and get the same inflate and bind behaviour.

Today the PopPdfBinding class has three inflate-style entry points that take a component and three convenience overloads. The convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one forwards `h.g_2.i()` as the component. The component-taking versions call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.pop_pdf`. Inflater and view parameters carry `@j.z_2`, and root and component carry `@j.a0_2`. From where they are placed, these read as non-null and nullable markers. The names themselves are unclear, and that is the problem: nothing about them tells a reader, the IDE or lint what contract is intended. The class also reaches them by fully qualified name and has no imports for them.

The fix is to say what each one means directly. I'll import `android.support.annotation.NonNull` and `Nullable` and put `@NonNull` wherever `@j.z_2` stands and `@Nullable` wherever `@j.a0_2` stands. I'll replace each `h.g_2.i()` with `DataBindingUtil.getDefaultComponent()`, importing `android.databinding.DataBindingUtil`. I'm not wrapping or aliasing the old helpers, because that would keep the unclear names in place. The data binding library already provides the canonical lookup. The mapping needs care: the return-value annotations on the inflate methods become `@NonNull`, and the two `bind` methods keep having no return annotation, as they have now. Everything else stays as it is, including the `@Deprecated` markers, method bodies, comments and the cast in the two-argument `bind`.

The same cleanup belongs in the sibling bindings: LabelBinding2, ActivityMyNewsDetailBinding and PopMainBinding. Some of those import `h.g_2`, `j.a0_2` and `j.z_2` directly, so their imports have to be swapped as well as their uses. PopMainBinding names its root-taking inflate methods `inflateAttach` and gets the same treatment. Once nothing uses those unclear types, I should check whether anything else in the project still references them.

The main risk is behavioural. This is only safe if `h.g_2.i()` really returns the same thing as `DataBindingUtil.getDefaultComponent()`, and that still needs a look. A test should confirm that `inflate(inflater)` and `inflate(inflater, null, false)` still give a binding whose root comes from pop_pdf. It should also check that `bind(view)` on such a root returns a PopPdfBinding. Beyond that, a clean compile with lint's nullability checks is the main evidence that the annotations are in the right places.